The callback interface that the action panels implement still carries the old name ActionBinder. It no longer matches the dialog-callback role it plays across the trigger-action GUI. PgpAliasAction and its sibling action classes should use the current callback contract name, so the panels stay consistent and compile against the renamed interface.

PgpAliasAction currently imports ActionBinder from the triggers.actions package and declares that it implements ActionBinder and ActionHost. The interface is being renamed to DialogCallback in that same package, so this class has to move with it. That means the import changes and the implements clause names DialogCallback next to ActionHost. Nothing in the body shown here needs to change. I could keep a deprecated ActionBinder alias, but that would leave two names for one contract, and every implementor is being updated together anyway.

ParameterAction, PgpSecretAliasAction and ComboBoxAction get the same treatment. ComboBoxAction also calls chooseAny instead of requestValue and overrides notifyController instead of validateValue. That suggests some of the interface's methods may have been renamed as well. I still need to check that every method PgpAliasAction overrides matches the new interface's signatures. A compile of the panels package is the real test, plus a check that the dialogs that build these actions still work.